The club screen cannot yet ask the view model to spin a lucky wheel or to spend the club's points on an item, and the wheel image listeners cannot read the lucky wheels under the name they expect. The wheel and the spend buttons should work again.

Today the view model exposes `luckyWheel`, a read-write property backed by `luckyWheels`. The screen's listeners expect view-model entry points for a wheel spin and a club spend. `WheelFrameListener` and `WheelImageListener` read the wheels through a property named `state`. None of these exist, so those paths cannot run. The work itself probably already sits in `app.club` as `wheelChanceCoroutine` and `sendClubSpendCoroutine`, which take the view model and an id.

I plan to add thin wrappers that launch those coroutines in `viewModelScope` on `Dispatchers.IO`, with `ErrorUtils.handler`. That ties the work to the view model's lifetime, and failures go to one place instead of into each listener. The results come back through `wheelChance` and `gainResult`, as the wrappers' doc comments say. I would rather not have listeners launch the coroutines themselves, because they have no scope of their own. For `state`, I plan a read-only alias of `luckyWheels` rather than renaming `luckyWheel`, since other callers probably use that name. A test should pin down that each wrapper forwards its id unchanged and that `state` returns the same object `luckyWheel` last set. The fragment is moving its image loading to Glide at the same time. Its listeners still need a look to confirm they call these names.